Main-screen tests check that a tap asks for a route by reading ARouter's lost-route debug toast, which only appears because the route table is not built. Now that the route table exists, these checks should confirm that the tap actually opens the screen the route names.

Right now assertRouteAskedFor in MainScreenTest asserts that toast() contains "Path = [" plus the path. That only holds while ARouter fails to find the route and shows its debug-mode toast. Once real routes resolve, no toast appears and the check breaks. It also never showed that the tap reaches a real screen. The class comment still describes the toast approach, so it has to change too.

The shared base, ScreenTest, is getting waitOpened(path). It resolves the path through the route table to its destination class and waits until that class appears among the started activities. So assertRouteAskedFor can simply delegate to it. It has to declare throws Exception, and its callers probably need that as well. Comparing against the route table's own destination means the test does not hardcode class names. Since waiting replaces the immediate toast read, asynchronous navigation is covered. A test should pin down that the expected screen really starts.